Several methods in the car-loading code still use meaningless parameter and local names: z, cVar, arrayList, handler2, i, j and set2. This makes the filtering of clustered cars, the handler default in the constructor and the scheduling defaults hard to follow. Anyone reviewing whether the defaults mask or the pass-through of unclustered collections works correctly has to decode each name first. I want these names to say what they hold, such as the callback, the defaults mask, the delay and the new visibility set. Behaviour must stay exactly as it is today.

I'm starting with UnclusteredCarsSource.load. It scans the collection for any car whose cluster is non-null and keeps the result in a boolean called z. If no car is clustered, it hands the original collection to the callback unchanged, and that includes an empty collection. Otherwise it copies the unclustered cars into a new ArrayList sized to the collection and passes that to the callback instead. The logic is fine, but z, cVar and arrayList hide its meaning. I'm renaming them to noneClustered, callback and unclustered. The flag keeps its current sense, starting true and flipping to false on the first clustered car, so no condition gets inverted.

The constructor and the static schedule helper both take an int whose bits mean "use the default for this argument". In the constructor, bit 2 replaces the passed handler with one on the main looper. In schedule, bit 1 forces the delay to 0 and bit 2 keeps carsLoader.visibility in place of the passed set. I'm naming that int defaultsMask in both places and keeping every bit test as it is. The constructor parameter handler2 becomes handler. It now shadows the field, but the assignment already goes through this.handler, so it still stores the parameter, possibly reassigned, into the field. In schedule I'm renaming j to delayMillis, because postDelayed takes milliseconds, and set2 to newVisibility. The removeCallbacks call before postDelayed stays, so at most one load stays pending and a later call still replaces the earlier delay.

I considered deeper cleanup, such as replacing the mask with overloads or making schedule an instance method. I'm leaving that alone. Those signatures are probably called from elsewhere, and a pure rename keeps any risk local. The same kind of renaming is happening in CarsLoadTask, PolylineAnimator and ImagePreloadTask, so this file just follows that pattern. Other callers of schedule and the constructor still need a quick look, but positional Java calls are unaffected by parameter names.

Since behaviour shouldn't change, tests should pin down what exists now. First, load with no clustered cars passes the very same collection instance, and the same holds for an empty collection. Second, with mixed cars it passes a new list of only the unclustered cars, in iteration order, along with the same set. For schedule, mask bit 1 posts with delay 0, and bit 2 leaves visibility unchanged. Without bit 2, the given set is stored. A second schedule call removes the pending task before posting again.